The round and proportion image views read their XML attributes through a separate shared attrs holder rather than the app's own generated styleable resources. The app's layouts set these attributes and the views should read them from the app's own resources, so the styled attributes resolve correctly. The views should keep their current defaults and behaviour.

RoundImageView currently gets its borderRadius and type through `RoundViewAttrs.RoundImageView` and its index constants, which it imports from `app.base.lib.core`. Several sibling views do the same: RoundImageViewByXfermode, RoundCornerImageView, ChamferImageView and ProportionImageView. The project's generated `com.sytavel.obmeza.R` should already hold matching styleable arrays, so I'll point every one of these views at `R.styleable` instead of keeping the holder class alive.

For RoundImageView this is just a rename: `R.styleable.RoundImageView`, `RoundImageView_borderRadius` and `RoundImageView_type`. The 10dp default radius and the type default of 0 stay as they are. The corner views need more care, because the styleable there is probably named `RoundCornerImageView` and the corner flags are probably `roundAll` and `roundTopLeft` and so on, not `allCorners` and `topLeft`. I need to confirm those names in the attrs XML and check whether any layouts still use the old names. A test should inflate each view from XML with explicit attributes and check that the radius, type and corner flags are applied, and that the defaults apply when the attributes are left out.